The gift-effect test sends its gift messages without first confirming that the viewer's client has joined the room. Those messages can therefore arrive before the viewer is listening, which makes the test race and flake. The test should wait until the viewer has actually joined before sending gifts.

Right now the test calls enterRoom for the fan and looks up the gif view. It then installs a TestScheduler as the computation scheduler. Only after that does it open the anchor's IM connection with joinIm and send two GiftMessages. Nothing checks that the viewer's IM client is really in the room before those sends. If a gift arrives before the viewer subscribes, it is lost, and the frame-timing assertions fail for reasons unrelated to the gift logic.

I'll open the IM connection with joinIm before calling enterRoom, so the anchor's side is listening from the start. Then I'll waitFor the "RC:OtherMsg {"type":"join"" message in receivedIm(im). This is the same join marker the ViewerTest tests already wait on.

The wait has to happen before the TestScheduler hook is installed. waitFor, or the join itself, probably depends on real computation timing, so waiting after swapping in a paused clock could hang. I need to check that.

The test should still pin down that gift 4 plays its frames times its count before gift 5 starts.